The remote config manager has no way to read the "android_ai_switch" setting. The AI features need that switch config: typed, cached, and falling back to the built-in default whenever the remote value is empty, "{}" or unparseable. This lets AI features be toggled remotely.

RemoteConfigManager already has typed getters such as getIconInstallConfig. Each one reads a string through getStrValue, falls back to the value in defaults, parses it with Gson, and keeps the parsed object in a cache field. When refresh is false, that cache field is returned if it is non-null. Nothing reads "android_ai_switch" yet, so callers would have to parse the raw string themselves and copy the fallback rules. I'll add getAIConfig(boolean refresh) with an aiCache field, following the same pattern rather than writing a generic helper, so it behaves the same as its siblings.

Several edge cases need care. A remote value of "" or "{}" keeps the default string. If the resulting json is still empty or "{}", I return a fresh AIConfig without caching it. Any Throwable from Gson is caught, and a default AIConfig is cached in its place. The "android_ai_switch" key probably needs an entry in defaults, because the cast assumes a String. Tests should check four things: the default is used for "" and "{}", a malformed value gives a default AIConfig, a call with refresh=false returns the same cached instance, and refresh=true parses again.